The web pages can call the native actions for scanning an ID card, scanning a bank card, scanning a QR code and generating a QR code, but none of them does anything. The callbacks are never answered, so the page waits forever. Each scan action should ask for the camera, open the right scanning screen and send its result back to the page. Generating a code should return a QR image of the given text. A denied camera permission, or a QR photo with no code in it, should come back as a failure so the page can move on.

Right now `scanIdCard`, `scanBank`, `scan` and `generateCode` in `ActionServiceImpl` have empty bodies. They never store the `CallbackContext` and never reply, so the JavaScript side waits forever. `onActivityResult` already has the general shape I need. It returns early when there is no callback. It replies 3 on a cancel, or when the intent is missing for anything other than `REQUEST_CAPTURE`. The request codes `REQUEST_ID_CARD`, `REQUEST_BANK_CARD` and `REQUEST_SCAN` and the fields `idCardCallback`, `bankCardCallback` and `scanCallback` already exist. The result path is probably written against those fields and only needs the activities to be started.

The three scan actions follow one pattern: get camera permission, then start a page for a result. I'll put that in a single `startScanPage` helper that takes the activity class, the request code and the callback. It uses the existing `withPermissions` with `FragmentActivity.PermiSonin`. If permission is granted, it calls `cordova.startActivityForResult(plugin, ...)` so the result comes back through `onActivityResult`. If it is denied, it replies 0 straight away. Each public method stores its callback in the matching field first, so the result handler can find it. The ID card and bank card screens are `ScanTempActivity` and `ScanBankTempActivity`. The QR code screen is the new `ScanQRCodeActivity`, which takes a photo and decodes it with zxing.

That QR screen has three outcomes. On success it returns `RESULT_OK` with `type` and `data` extras. When the photo has no code it returns `RESULT_NO_CODE`, which equals `RESULT_FIRST_USER`. When the camera is backed out of, it finishes without calling `setResult`, so the result is cancelled. "No code found" must reach the page as failure (0), not as cancel (3). `RESULT_NO_CODE` is not `RESULT_OK`, so the existing generic branch would swallow it as a cancel. My check for `REQUEST_SCAN` with `RESULT_NO_CODE` therefore has to run before that branch. The success case probably already maps the extras into the reply; that branch still needs a look to confirm it reads `type` and `data` for `REQUEST_SCAN`.

For `generateCode`, starting an activity would be overkill. Encoding is fast and has no UI, so I do it inline. `QRCodeWriter` runs with a UTF-8 character set hint so Chinese text survives, and with a margin of 1 to keep the quiet zone small. I build a 400×400 ARGB bitmap from the `BitMatrix`, compress it to PNG, recycle the bitmap and Base64-encode with `NO_WRAP`. The result goes back through `JSONManager.create(1)` under `image`, prefixed with `Config.IMAGE_TYPE_CONNECTIONT_BASE` so the page can use it directly as an image source. `WriterException` and `JSONException` go to `callbackContext.error`. Other runtime exceptions from the encoder are not caught here.

Tests should check that a denied camera permission replies 0 for all three scans. A QR photo with no code should reply 0. Backing out of the camera should reply 3. A decoded `http` or `https` text should come back with type 2, and any other text with type 1. For `generateCode`, the returned image should start with the data prefix. Its Base64 body should be a 400×400 PNG that decodes back to the original text, including non-ASCII content.